The background threads tell the UI screens what happened by sending bare numbers to their handlers: 3, 4, 5, 18 and so on. The same number means different things on different screens. On one screen 4 shows a toast, on another it closes the activity, and on a third it marks a finished download. Nothing but scattered comments says which is which. This makes wrong codes easy to send and the code hard to follow. Every sender should refer to each message by a readable name that belongs to the receiving screen, and every message should keep behaving as it does today.

This thread drives three screens through their static handlers. During a download it posts progress with what = 3 to PlayAdsWhileDownloadingActivity.mVideoPlayerTaskHandler. Before each post it calls removeMessages(3), so only the newest percentage stays queued. On a ConnectException it sends 18 to MainActivity.mTaskHandler. When a transfer ends it sends 4 with "Server down" or "Download completed.." to MainActivity, and an empty 4 to the ads screen. When the video player is open, it sends 4 or 5 to VideoPlayerActivity with the split number in arg1. Whether it sends 4 or 5 depends on whether fLength has reached zero, or whether the read was short and not stopped.

The problem is that each handler has its own number space, and the senders use raw integers in all of them. On MainActivity, 4 is a toast. On the ads handler, 4 closes the screen. On VideoPlayerActivity, 4 means download completed. Progress is 3 on the ads handler but 5 on MainActivity, and 5 on the video player means failure. The other senders show the same tangle. MultipleSocketServer uses 5 for progress and 3 for an error on MainActivity. ServerSocketThread uses 6, the chat receiver uses 15, 17 and 18, and ConnectionDetector uses 1 and 2 for LoginActivity. The only guide is comments like "message 3 is removed first", which go stale as soon as anyone renumbers.

I want named int constants on each handler class, for example MainActivity.TaskHandler.SHOW_TOAST and CHAT_STOP_ALERT. The ads handler gets UPDATE_PROGRESSBAR and CLOSE_ACTIVITY. VideoPlayerTaskHandler gets DOWNLOAD_COMPLETED and DOWNLOAD_FAILED. A single project-wide constants class would look tidier, but it would hide the fact that the numbers overlap on purpose across handlers. It would also invite people to think the values must be unique globally. An enum doesn't fit either, because Message.what is an int and the handlers switch on it. Keeping the constants next to the handleMessage that reads them makes the receiver the one owner of its codes. The names are longer, but a call site now says exactly which handler and which meaning it targets.

The main risk is the values. Each constant has to equal the number the handler's switch already checks, or behavior changes silently. I still need to look at each handleMessage: for example, that the ads handler really treats 3 as progress and 4 as close, and that MainActivity's 18 is the chat-stop alert. I also have to keep the removeMessages and obtainMessage pairs on the same constant. Otherwise the rule that only the latest progress stays queued would break. The comments that name the numbers need rewording to use the names, so they don't drift from the code.

The same change has to reach every sender, not just this file, or the old numbers will linger. That covers MultipleSocketServer's progress, error and toast messages, ServerSocketThread's catalogue dialog message, the chat start, new message and stop messages in MultipleSocketServerGameCmdReceiver, and ConnectionDetector's login and register messages to LoginActivity. The handlers themselves should switch on the same constants, so the sender and receiver can't disagree. While I'm in MultipleSocketServer, the stray double semicolon after output.close() can go.

For tests, the most useful check pins each constant to the number its handler acted on before: UPDATE_PROGRESSBAR and CLOSE_ACTIVITY on the ads handler, DOWNLOAD_COMPLETED and DOWNLOAD_FAILED on the video player, and SHOW_TOAST and CHAT_STOP_ALERT on MainActivity. A handler-level test should also send each named message and confirm the expected effect, such as the progress text, the toast, the activity closing, or arg1 carrying splitFileNo. Last, I'll search for any remaining literal what values passed to these handlers.